Many method names across the codebase are misspelled. In TemplateManagerAction, for example, the quick-define helper is called getTableFieldForSelecte. These typos make the code harder to read and search. The misspellings should be corrected so that the names read correctly, and every caller should keep working unchanged.

Right now TemplateManagerAction handles "ShowQuickDefine.pfm" by calling a private helper named getTableFieldForSelecte. The helper carries a comment saying it is not implemented, and it always returns null. The name is simply a typo for "Select". Because the method is private, renaming it only touches its declaration and the one call site in the same class. No other code can depend on it. I am not implementing the stub here. Its behaviour of returning null stays exactly as it is, because this is a naming cleanup only.

The same kind of cleanup applies in other classes, and some of those renames are riskier. Methods such as getSqlConditioin and getAccessConditon are public or abstract. They are overridden in subclasses or called from other classes, so each declaration, override and call has to be renamed together. I also need to check any JSPs or reflection lookups that use these names as strings. For testing, compiling is the main check. A quick request to ShowQuickDefine.pfm should still produce a null next view, the same as before.